The shop module's view-binding classes for the order list screen (and the confirm screen) reference view ids through `R$id`, the binary name of the nested id class, rather than the usual `R.id` form. The bindings should reference ids the normal way so they keep working as the order-list and address screens are built out.

OrderListActivity_ViewBinding imports `com.lj.module_shop.R$id` and looks up `rlv` and `back` through `R$id.rlv` and `R$id.back`. `R$id` is the binary name of the nested `id` class inside `R`. It is unclear why that form is used, since it is not how Java source normally names a nested class. The new adapter and AddressActivity in this module import `com.lj.module_shop.R` and use `R.id` and `R.layout`, so the binding classes should follow the same convention.

I will import `com.lj.module_shop.R` and switch both lookups to `R.id.rlv` and `R.id.back`. The field name strings, the `RecyclerView` type, and the debounced click wiring stay as they are. ConfirmActivity_ViewBinding uses the same `R$id` pattern across its fields and its `ll_wechat` click binding, so it gets the same treatment. Any other binding in the module that uses `R$id` probably needs a look too. To check the result, the module should build and OrderListActivity should bind `rlv` and respond to the back button.